Contract extension rules handle price calculation and price change type awkwardly. Both are stored and bound in the form as numbers, even though the choices behind them are named codes. A separate price-calculation-type value also sits next to price calculation and can disagree with it. Only a "default" calculation exists, so a rule cannot say that the extended contract's price should come from the old sample's price. I want both settings kept as their codes. The type should follow from the chosen calculation rather than be stored twice, and there should be a "change from old sample" option.

Right now `ContractExtensionRule` holds `priceCalculation` and `priceChangeType` as `BigDecimal`. Their `@FormProperties` combo boxes declare `beanIdClass = BigDecimal.class` against `NameValueData` values. There is also a separate `priceCalculationType` `BigDecimal` field with its own getter and setter. The `PriceCalculationType` enum, however, is code-based: it carries a `String` code and has `getAvailableTypes(MarinaProxy)` returning `NameValueData`. Its only constant is `DEFAULT`. So the data model and the enum disagree on what a selection is, and the same concept is stored in two fields that can drift apart.

I'll make `priceCalculation` and `priceChangeType` plain `String` codes and switch both combo boxes to `beanIdClass = String.class`. Then I'll drop the `priceCalculationType` field and its setter. `getPriceCalculationType()` becomes a derived accessor returning the enum resolved from `priceCalculation`. I'm adding `CHANGE_FROM_OLD_SAMPLE` plus a static `fromCode` and an `isChangeFromOldSample()` convenience. That lets calling code branch on the enum instead of comparing strings. The same idea of keeping the raw code and exposing a typed getter appears in other view entities too, so this fits.

I could annotate `priceCalculation` with `@Enumerated(EnumType.STRING)` the way `actionType` is done. But the form binding works through `NameValueData` values, so keeping the stored field a `String` and deriving the enum keeps the combo box simple. I also deliberately avoid `valueOf` in `fromCode`. Anything that isn't exactly the `CHANGE_FROM_OLD_SAMPLE` code resolves to `DEFAULT`, so a null or unexpected stored value never throws while a rule is being read. The downside is that a typo in stored data silently becomes `DEFAULT`. I accept that because `DEFAULT` is the pre-existing behaviour.

Other things still need a look. `getAvailableTypes` must produce `NameValueData` whose value is the code string, so the combo box matches the new id class. Whatever list feeds the price change type combo needs the same treatment. The underlying columns for these two properties must hold text rather than numbers. The column that backed `priceCalculationType` is no longer mapped, so the schema or view probably needs adjusting. Any caller of `setPriceCalculationType` or the old `BigDecimal` accessors has to be updated; the compiler will catch those. The pricing logic that handles extensions also has to act on `isChangeFromOldSample()`, which is probably outside this class.

A test should pin down `fromCode`. It should return `CHANGE_FROM_OLD_SAMPLE` for "CHANGE_FROM_OLD_SAMPLE", and `DEFAULT` for "DEFAULT", null and an arbitrary string. It should also confirm that `getPriceCalculationType()` tracks whatever `setPriceCalculation` last stored, and that `isChangeFromOldSample()` is true only for the new constant. A round trip through persistence would confirm that the string codes save and load unchanged.